In the order screen's tabs, the overdue tab (status "yyq") shows the same plain order list as every other tab. Overdue orders need to appear with the lease actions, so users can act on an overdue lease from that tab. The other tabs should stay as they are.

Right now `OrderStateAdapter.createFragment` always builds an `OrderFragment`. It passes `statuses[position]` under the key "status", and a position outside the array throws. So whatever the status string, the page is the generic order list. The overdue tab has no way to show lease-specific actions.

I'll keep one adapter and pick the fragment class per position. When the status is "yyq" it gets `OrderOverdueFragment`, and everything else keeps `OrderFragment`. Comparing with `"yyq".equals(...)` avoids a null pointer if an entry is null.

Both fragments still get the same "status" bundle. The class doc comment should now say "each page's fragment" instead of naming `OrderFragment`. I still need to check that `OrderOverdueFragment` reads "status" the same way.

A test should check two things. A "yyq" position should yield `OrderOverdueFragment` with the argument set. Any other status should still yield `OrderFragment`.